The dealer test classes each carry their own copy of the helpers that open a customer hub or a device hub and that click a tile until the hub's data has loaded. Test classes should share one set of these helpers, so that the copies no longer drift apart.

Right now DealerOpsTest, CustomerFunctionsActivityTest and DealerDeviceFunctionsActivityTest each define their own hub openers. They differ a little. DealerOpsTest builds an explicit Intent through RuntimeEnvironment and takes only a customer id, making the name "C" + id. The others pass a bare Intent, the customer one with a name given by the caller. The click-and-wait loop that polls startedIntent also appears twice. All three classes extend DealerTestBase, which already offers open and waitUntil, so that is where the shared helpers belong. I will use the bare-Intent form, since it works in two of the classes. The customer helper takes both an id and a name, and the device helper always sets the device name to "Dev " + id.

Callers then have to change. DealerOpsTest passes real names such as "Customer One" and "Empty", and its tile helper becomes a thin launch around whenLoaded. The now-unused Intent and RuntimeEnvironment imports go away. The existing tests are the check that the bare Intent still opens each hub.